The avatar-loading code in UserInfoCallback uses a circle-crop transformation under the unclear name jp.a.a.a.b_2, which readers cannot recognise. It should name the transformation by its clear, readable class so the code is understandable and stays consistent with the other avatar loaders that change alongside it.

Right now UserInfoCallback imports jp.a.a.a.b_2 and passes new b_2(activity) to bitmapTransform when it loads the head icon into mIvIcon. It does this only when data and its head icon are non-null. From how it is used, b_2 is a circular crop for avatars, but the name says nothing. I'll switch the import and the call to jp.wasabeef.glide.transformations.CropCircleTransformation, which also takes a context. The rest of the Glide chain stays as it is: the placeholder 2130837805 and centerCrop(). The rule that the nickname is set only when a head icon exists is unchanged too.

This has to happen in every place that uses b_2. That includes LiveLikeCallback, PersonalPageResponseCallback, GameDetailCallback, TeamInfoCallback, UserInfoCallback2 and several activities. Otherwise some files would still refer to the old name. I still need to check that the library dependency really provides CropCircleTransformation with a Context constructor. A build, plus a check that the avatar still shows as a circle, would confirm it.